In the device detail screen, tapping track or playback can crash the app when the device's current position is not known yet, even though the device info has already loaded. Track should do nothing until a position exists. Playback should still open without a starting point.

Today the device_track case only returns early when dataLoaded is false. After that it reads currentLatLng.latitude and longitude to build the data it posts with event type 21. The playback case does the same when it builds device4Replay for event type 22. dataLoaded can be true while currentLatLng is still null, probably because loadDeviceInfo returned no coordinates for the device. In that case both handlers throw a NullPointerException.

The two actions need a position in different ways. Tracking centres on the live location, so it is fine to treat a missing currentLatLng like unloaded data and return at the same guard. Playback mostly needs imei, gpsDevName and iconType. So I only add "point" when currentLatLng is non-null and leave the rest of the map as it is. The playback screen that reads the type 22 sticky event should still be checked to make sure it copes when "point" is absent. A test should load device info with no coordinates and confirm that track does nothing and playback posts type 22 without "point".